The small runnable classes around StreamingQuotePageActivity, AskBitmapUpdater among them, use meaningless parameter and local names like paramObject and localBitmapDrawable. This makes them hard to read and review. Rename these to descriptive names across the set, with no change in behaviour.

AskBitmapUpdater takes the activity and an Object value. When run, it casts the value to BitmapDrawable and passes it with activity.flagView to StreamingQuotePageActivity.applyDrawable. Its constructor parameters are paramStreamingQuotePageActivity and paramObject, and its locals are localBitmapDrawable and localStreamingQuotePageActivity. The sibling classes follow the same pattern (BidBitmapUpdater, ServiceCallRunnable, QuoteTextRunnable and others), so I rename all of them consistently.

Constructor parameters get the same names as the fields they fill (activity, value). They shadow the fields, but the constructor already writes through this., so assignment stays correct. The locals become drawable and page. The page local is still never used, and I leave it there to keep this a pure rename. The unchecked cast stays, still throwing ClassCastException only when run(), as the comment says. No test should change: the existing behaviour, flagView receiving the drawable, must still pass as before.